The camera lipstick panel crashes when an edit record or preset arrives with an empty color list rather than null. It calls the first element's alpha and throws an index-out-of-range exception. An empty list should be handled the same gentle way null already is, so the panel keeps working.

In createRecordFuture, only a null colors list is caught. That path calls createApplyFuture and returns an immediately failed future. An empty list falls through to the else branch, which by the existing comment updates the picker UI before the effect request is built. That probably ends in an index access on nothing. Around line 711, applyColorList is passed colors.get(0).getAlpha() with no guard at all, so an empty list throws IndexOutOfBoundsException there for certain.

The simplest consistent fix is to widen the null check to CollectionUtils2.isEmpty, which also treats null as empty, and to update the comment to match. In the second spot I'll pass an alpha of 0 when the list is empty. I'm keeping the call to applyColorList rather than returning early, so that whatever state it resets still runs. I still need to check that applyColorList tolerates an empty list. Tests should cover null, empty, and single-color lists at both call sites.